A host cannot add a member to a home or rename a member and make them an admin. The member bean the add and edit pages fill exposes only getters, so its home, member id, nickname, account and role can never be set. Those pages need to be able to fill it and send it.

MemberWrapperBean today has only getters for homeId, memberId, nickName, account and role. MemberUseCase's addMember and updateMember take this bean, but nothing outside the class can put values into it, so the host's add-member and member-edit pages have no way to describe who to add or what to change. I'm adding plain setters for all five fields rather than a constructor. The add page fills home, account and nickname. The edit page fills member id, nickname and role. A single constructor would force callers to invent values for fields they don't use. Role keeps its documented meaning: 0 member, 1 admin, 2 owner.

Alongside this, CreateFamilyRequestBean gets a settable forComplete, so the page that completes a new home's details can send it. The test should cover the whole flow. A host adds an existing account with the nickname "Grandpa", then updates that member to "Grandpa Li" with role 1. The second entry in the member list should then read back with that name and role. Completing the home should return its address and rooms.